Clearing a document version in the document store should remove that version's overall comments and annotations but keep the version row itself. An unknown version id should do nothing and should not fail. The store should also use the same list-conversion entry point as the feedback sync code, so that both stay consistent as the storage helpers are reorganised.

Right now clearDocumentVersion runs ClearDocumentVersionTask in a transaction and calls booleanValue() on the result. The comment and offline-version queries go through CollectionConverter.convert. Meanwhile FeedbackSync is moving to CollectionConverter.convertAll and to the unprefixed dao accessors. DeleteDocumentTask already does exactly what clearing needs: it deletes a version's overall comments and annotations, leaves the version row alone, and skips an unknown id. But it is a raw Callable that returns null. Handing it to callInTransaction and calling booleanValue() would not type-check, and with a null result it would throw at runtime.

So I am making DeleteDocumentTask a Callable<Boolean> that returns Boolean.TRUE, and pointing clearDocumentVersion at it. That is better than keeping a second task that does the same job. I am also switching the two convert calls in DocumentStore to convertAll. Other callers of convert and of ClearDocumentVersionTask probably exist and still need checking. A test should show that clearing a version empties its comments and annotations, keeps the version row, and leaves an unknown id harmless.